The shop's base screen no longer fits the reworked back-to-caller helper. Screens opened by a deeplink must still show the return button that goes back to the calling app. Screens opened any other way must still report an empty return link, not crash. Finishing must still honour the helper's back interception.

Today `StoreBaseActivity` reads the caller's deeplink through `BackViewHelper.getBackAPPDeepLink()` and returns it as a non-null `jumpUrl`. In `finish()` it asks `BackViewHelper.getInstance().backIntercept()` whether to keep the screen open. The helper is being reworked. The link it hands back can now be null when no deeplink opened the shop, and its shared instance is reached as the `instance` property rather than through `getInstance()`. So both call sites have to follow.

For `jumpUrl` I keep the override's non-null `String` type, because callers of that contract probably expect a string. I map null to an empty string. Forcing it with `!!` would crash every screen that wasn't opened by a deeplink. In `finish()` only the access path changes. A true result from `backIntercept()` still leaves the screen open, and the new interface defaults it to false. Other places that call the old accessor still need a look. A test should open a screen from a deeplink such as one with `back_url=caller://back` and `btn_name=Caller`. It should check that the button reads "返回Caller" and that clicking it starts `caller://back`.